The tag requests (fetching my labels, fetching all labels, adding and deleting labels) no longer build against the shared request helper and the tag bean used elsewhere in the app. They should compile again and keep sending the same parameters: womanId, plus labelIds for add and delete. Tags returned as the user's own must still arrive at the listener already marked as selected, so the tag screens keep working.

Each method in TagRequest builds a HashMap<String, String>, fills it with womanId from LoginBlock.getUserInfo() and, for add and delete, the caller's labels string, then passes it to formRequest.setJsonParam. The request helper probably now expects a HashMap<String, Any> so that callers can send non-string values. Kotlin generics are invariant, so a HashMap<String, String> is not accepted where HashMap<String, Any> is required. HospitalRequest is being moved to HashMap<String, Any> in the same way, so I declare each map here as HashMap<String, Any> too. Casting or copying at each call would work but adds noise, and loosening setJsonParam's signature is a change to shared code that the other callers are already adapting to. The values put into the maps do not change, so womanId and labelIds stay strings and should serialize as before. The labels string still goes out as one value, with no splitting.

getUserLabel marks every returned tag as selected before calling getMyLabelList. The selected flag on the tag bean is probably exposed now as select rather than isSelect, so that assignment needs to switch to tagBean.select = true. I should check that nothing else in the project still refers to isSelect on that bean. A test should confirm that the project compiles, that each request sends the same keys and string values as before, and that every tag from getUserLabel reaches the listener with select set to true.